The banner ad wrapper reports the wrong events. Its "loaded" callback fires when the ad closes, a failed load is reported as "shown", and failures are logged to analytics as shows. Callers need to learn reliably when a banner loads or fails, and the analytics need to record failures as errors.

Right now BannerAd forwards platform events to its Listener in a mismatched way. onAdClosed calls listener.onLoaded(), probably because the shared AdEventListener had no load event. onAdFailed calls listener.onShown() and logs "ads_show" under "Banner" for adIds[0]. A failed request therefore looks like a successful impression to both the caller and the analytics. Now that AdEventListener declares onAdLoaded, and the AdMob banner calls it when its AdView finishes loading, I can map each event directly.

BannerAd will implement onAdLoaded to call onLoaded. onAdClosed becomes a no-op, since a banner has nothing useful to report on close. onAdFailed calls a new onFailed and logs "ads_error". I am renaming the nested interface to BannerListener and replacing onShown with onFailed, so every caller must be updated. Renaming the interface makes the compiler flag each of them. InterstitialAd also needs an onAdLoaded, even if empty, to satisfy the interface. Tests should check that a load triggers onLoaded, that a close triggers nothing, and that a failure triggers onFailed plus an "ads_error" log. They should also check that no log happens when adIds is null or empty, and that a null listener is tolerated.